The schema manager's class dialog and the class-creation wizard pages keep downcasting class and schema definitions to the concrete default implementations. They do this just to call getters like the name, the attribute lists and the containment classes. The same pattern shows up in focus handling and list reading, where a value is cast to a Swing type it is already typed as. The result is noisy code, and the dialogs are tied to one implementation. Any other ClassDefinition would probably fail with a ClassCastException. The dialogs should work against the interfaces, with identical behaviour.

Right now ClassManagerDlg casts classDefinition and cd to DefaultClassDefinition before calling getName, getMandatoryAttributes, getOptionalAttributes, getNamingAttributes and getContainmentClasses. It uses these to build the attribute table, with the icon looked up by the class name plus ".gif" and the mandatory/naming flags per attribute kind. It also uses them to fill the containedBy list. In paint it casts attributeTable to JComponent to call requestFocus, and in the containment loop it casts containedList.getNodeAt(j) to JLabel to read the text. The sibling pages, CreateClassPage8, CreateClassPage9 and AddAttributeDlg, do the same kind of casting on class definitions, and some also cast schemaDef to DefaultSchemaDefinition.

My working assumption is that these getters are reachable through the ClassDefinition and SchemaDefinition types without the cast. The node returned by getNodeAt would then already expose getText, and attributeTable's declared type would already have requestFocus. Those assumptions need checking against the declared types: if an interface lacks a method, the right fix is to add it there, not keep the cast. I prefer dropping the casts over swapping in instanceof guards, because the guards would hide the problem and silently skip work for other implementations. I also prefer it over making the declarations DefaultClassDefinition-typed, which would bake the coupling in deeper. Either way, behaviour is identical for current callers. The same calls reach the same objects, and the icon lookup, flag pairs and duplicate check against cdname are untouched.

Other files follow the same cleanup: CreateClassPage8, CreateClassPage9, AddAttributeDlg and probably others that use the same pattern. The DefaultClassDefinition and DefaultSchemaDefinition imports may become unused and should be pruned where they are. A test should construct the dialog with a ClassDefinition that is not the default implementation. It should check that the attribute table gets every mandatory, optional and naming attribute with the right flags, and that containment names show up once each. The same setup should run through the wizard summary page without a ClassCastException.